Three problems in the second step of account creation, the personal info screen. For a single holding ("SI"), the step-two call sends the raw KYC status codes for the joint holders rather than the Y/N KYC flags the call should get. When a PAN check returns no data, the joint holder's stored status quietly keeps the result of an earlier check, possibly for another holder. Every PAN check and other network call also starts a new Volley queue that is never shut down, so threads pile up while the screen is used. All three should be fixed.

Today `proceedWithMfuData` handles the "SI" holding code by calling `callCreateCanStepTwoApi` with `mJh1Kyc` and `mJh2Kyc` in the KYC slots. Those fields hold the raw `Kyc_Status` string from the PAN response. The PAN handler separately keeps `mJointH1Kyc` and `mJointH2Kyc` as Y/N flags, and I can see it setting them to "N". The non-SI path probably sends the Y/N form, so the SI call should pass `mJointH1Kyc` and `mJointH2Kyc` in the same positions. The other arguments stay as they are. I still want to check the activity method's signature to confirm it expects the flags there.

In the PAN verification listener, `mKycStatus` is a fragment field. It is set only when the response's data array has an entry, and then it is copied into `mJh1Kyc` or `mJh2Kyc`, depending on `mKycView`. If the array is empty, the copy still runs, so the holder picks up whatever status the last successful check left behind. That could come from the other joint holder. The existing comment even describes this behavior. I don't want to clear `mKycStatus` itself, because the comment says the Previous navigation also reads it. Instead I'll add a local `holderKycStatus` that starts as "", is set alongside `mKycStatus` when data exists, and is the only value copied into the holder's field. With an empty array the holder's status becomes "". Since only "0" and "-1" change the label, the name field and the Y/N flag, those stay as they were in that case. I'll rewrite the comment to say so.

For networking, both the PAN request and the string request call `Volley.newRequestQueue(...)` every time. Each call creates and starts a new queue with its own dispatcher threads, and none of them is ever stopped. I'll keep one nullable `mRequestQueue` per fragment and create it lazily through a small helper that takes a `Context`. Both call sites will go through that helper, still guarded by `mActivity?.let`. The PAN call site currently passes `mActivity` directly, so it needs the same null guard. In `onDestroy` I'll stop the queue and clear the field before calling super.

An app-wide singleton queue is another option. It would mean reaching outside this fragment and working out who owns its lifetime, and I'm not sure the project already has one. A per-fragment queue is a self-contained fix, and its lifetime matches the screen that issues the requests. I'm choosing `onDestroy` rather than `onDestroyView` because the field lives with the fragment instance and not with its views. A `Context` import may be needed if the file doesn't already have one.

Edge cases: any request still queued when `onDestroy` runs gets no callback once the queue stops. That is acceptable because the binding it would update is gone. If something calls the helper after destruction, a new queue is created and never stopped again. Nothing in this fragment should trigger that, but it is worth a quick look. The retry policy and the request classes are unchanged.

Tests should pin down several things. An empty data array for a jh1 check must leave `mJh1Kyc` as "" even after an earlier check returned "0". An empty array must not change the label or the Y/N flag. The "SI" path must send the Y/N flags. Repeated PAN checks must reuse one queue instance, and destroying the fragment must stop that queue.